The add-device base settings screen refers to the options picker library through short names like a_2, a, b and f. These do not match the picker API that the rest of the app uses (setPicker, show, build), so the screen probably does not compile against the library the build pulls in, and that blocks the whole app from building and starting. The pressure pickers for bar, kPa and psi should use the library's real public API and keep working exactly as they do now: same value lists, same default selection, same fields updated.

In showPressurePicker, each of the three branches (empty or "BAR", "KPA", "PSI") builds a picker with new a_2.a(this, new a_2.b() { ... }). It overrides a method named a(int, int, int, View), then chains .a(3).a(). After that it calls pickerX.a(list) and pickerX.f(). The fields pickerBar, pickerKpa and pickerPsi are typed as a_2, and the import is com.bigkoo.pickerview.a_2. It is unclear what these names mean on their own. Elsewhere, AddGSettingActivity already calls build(), setPicker and show() on its pickers, so the library in the build probably exposes the normal OptionsPickerView API. The short names here would then fail to resolve.

The fix I want is a pure rename onto that public API. The type becomes OptionsPickerView, the builder is OptionsPickerView.Builder, the listener is OptionsPickerView.OnOptionsSelectListener with its callback onOptionsSelect, .a(3) becomes setSelectOptions(3), the terminal .a() becomes build(), .a(list) becomes setPicker, and .f() becomes show(). I am not adding a local adapter class with the old short names. That would hide the real API and leave the code as hard to read as before. Keeping each call one-for-one also means I do not touch the selection logic. The bodies that read barOptions, kpaOptions or psiOptions by options1, and that update the front and rear text views and the derived units, stay as they are.

There are a few points to be careful with. The listener method must be named exactly onOptionsSelect with the same four parameters, or the @Override annotation will fail the build. setSelectOptions(3) keeps the default highlighted index at 3, as .a(3) did, so that index still has to exist in each list. Each picker must still be given the same list its callback indexes into. The comments in the bar branch say this directly, because options1 is only meaningful against the list passed to setPicker. The lists are List<Float> for bar and List<Integer> for kPa and psi, and setPicker should accept both.

This screen is not the only one affected. AddGSettingActivity still chains .a(3) before build() and needs the same setSelectOptions(3) change. MainActivity uses similarly short names for the permission library and should move to AndPermission and PermissionListener (with onSucceed and onFailed), with the request code kept at 200 as its comments require. The sync voice screen's dialogs should use setNegativeButton, show and dismiss. Other callers of these libraries probably need the same treatment, and I still need to check the rest of the project for leftover short names.

For tests, the basic guarantee is that the app compiles and launches. A Robolectric test should start from the launcher, land on WelcomeActivity, click through to MainActivity and see the empty-monitor view. It should also check that the exported entry activities start. For this screen specifically, a useful test opens the picker for each unit and triggers a selection. It should then check that the matching front or rear text view shows the chosen list entry, and that the default selection sits at index 3.